The order list screen and several other screens no longer build against the current dialog helper and profile view model. MyDialogHelper now takes its icon, message, confirm text and cancel text as Kotlin properties (icon, message, confirmText, cancelText), not through setter calls. The profile view model's observer is now reached through getProfileObserver(). These screens need updating to that API. Every dialog must keep showing the same text, buttons and click behaviour as before: the error alert, the refund-to-wallet notice, and the reorder confirmation that empties the cart.

On the order list, MyDialogHelper is used in three places. The error alert calls setMessage inside an apply block and then chains setCancelText after it. The refund notice uses setMessage and setConfirmText inside an apply block. emptyCartForReOrder builds a full fluent chain of setMessage, setConfirmText, setCancelText and confirmClickListener before create()?.show(). The profile observer is read as profileViewModel.profileObserver. None of this fits the helper's property-based API, and the view model is now reached through getProfileObserver(), so these call sites have to change.

Assigning a property returns nothing, so a fluent chain cannot continue after it. I put every assignment inside apply and call create() on the result. This also makes emptyCartForReOrder look like the other dialog sites. There is one trap. When a lambda parameter or local variable is itself called message, assigning to message inside apply would hit the wrong name. In the error alert I write this.message = it inside message?.let, so it clearly sets the helper's property. The same care applies in the reservation details, cancel-order and reservation screens, which use this.message wherever a local message is in scope. I also keep the null check, so a null message still leaves the helper's default text in place.

The other screens get the same conversion. In the reservation details screen, activity becomes requireActivity() for navigateToLocation. A test should confirm that each dialog still shows the same message and button labels. Confirming the reorder dialog should still call viewModel.clearCart(), and confirming the refund notice should still dismiss it.